The news/jobs test class repeats the same hand-written wait: idle the Robolectric main looper, sleep, and re-check a condition, up to a fixed number of times. It appears in the list-filling helper, in the notice test while waiting for a notification, and in the login test while waiting for the menu grid to show. The copies make the tests harder to read and easy to let drift apart. I want each of these waits expressed through the single shared waiting routine, with the same behaviour as today, and nearby test code kept equally terse.

Today three places in this test class poll the same way. Each loop runs at most 200 times. Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), and the loop ends early once its condition holds. The conditions differ. filled() waits until the list's child count exceeds its header count. receivesANoticeAndReadsItFromTheList waits until the shadow NotificationManager reports at least one notification. The login flow waits until R.id.gview is non-null and shown. Only the stop condition really differs, so the copies are noise.

The test class probably already uses a polling helper, until, that takes a boolean condition. I plan to route all three waits through it instead of writing a new helper or keeping the loops. I still need to confirm its signature. It must accept a lambda returning boolean, and I need to know whether it idles the main looper on each pass with a similar bound and sleep. The old loops fall through silently when they time out, and the code that follows is what fails. If until throws on timeout instead, the failure message gets clearer, and I'm fine with that. The captured locals (list, headers, notices, main) are assigned once, so they are effectively final and can go inside lambdas. The methods already declare throws Exception, so any checked exception from until is covered.

While I'm in the exam-list test I'll inline the one-use listIntent local into the Robolectric.buildActivity(NewsListActivity.class, next(main)) call. Nothing else reads it, so behaviour is unchanged.

No production code changes. The check is that the three affected paths still pass as before. filled() must still return a populated ListView or GridView. The notification's contentIntent must still point at NoticeListActivity. The menu grid must still be found and filled after login. The conditions need to stay exactly as they are, including the header count for ListView and zero headers for other AbsListView types.